When Dart invokes "showNotification" or "openSettings" on the battery restrictions channel, the native side performs the action but never replies. The awaited futures never complete, so Dart callers hang. Both calls should complete normally once the action has been carried out.

In `onMethodCall`, the "showNotification" branch calls `showBatteryRestrictionsNotification()` and the "openSettings" branch calls `BatteryRestrictionsUtils.startBatteryRestrictionsIntent()`. Neither branch touches `result`, and the doc comment above the method already admits this. A MethodChannel call whose result is never answered leaves the Dart future pending forever. Anything that awaits these calls stalls, and the pending reply is probably held on the native side too. The fix is to call `result.success(null)` right after each action. Both actions return nothing meaningful, so null is the natural reply. Once that is in place the comment no longer holds and should go.

I don't need to report errors for now. If either helper throws, the exception escapes before `success` is called, which is the same as today. The "shouldDisableBatteryRestrictions" branch and the `notImplemented` fallback stay as they are. A test should invoke both methods from Dart and check that each future completes with null after the notification is posted or the settings intent is started.